The tutorial screen calls methods under names that no longer match what the panel, scene and inventory classes provide. These calls are in disposing tutorials and in leaving the drone tutorial. The screen should use the current names so the project builds again. Disposal and the one-time drone grant should keep working as they do now.

In disposeTutorials, the screen calls releaseResources on the static panel and scene, then nulls them. On leaving the drone tutorial, it checks PlayerInventory.getItemCount for "machineGunDrone". When the count is zero, it calls unlockDrone(1, true, null). The surrounding API has been renamed in several places, so these calls probably no longer line up. I'll switch the panel and scene to dispose3. I'll switch the inventory calls to getGadgetCountByName and addMachineGunDrone, with the same arguments.

The null guards stay, and so does the sceneId comparison against stringToId("drone"). The zero-count guard is what stops a duplicate drone, so it has to remain exact. I still need to check that dispose3 exists on both the panel and scene types. I also need to confirm that addMachineGunDrone takes (int, boolean, null-able) in the same order. A test should show two things. Leaving the drone tutorial with no drone grants exactly one. Leaving it again, or leaving it with a drone already owned, grants nothing.